The corridor-planning test in the tour/orders/wage/staff windows tests assumes too much about the data it starts from. It double-clicks the deliverer cell of the first timeline row and then picks the first deliverer in the search result. It also searches tours with an empty filter and expects exactly one result, "K-42". When other tours or deliverers exist, or the rows come back in a different order, the test edits the wrong tour or fails. The test should act on "Tour 42" and "Karl Korridor" by name, whatever row they are on, so it stays reliable.

Right now the test finds the showing timeline JTable in the planning window and sends a double-click to the cell at row 0, column 1, expecting that to be the deliverer cell of "Tour 42". In the deliverer search dialog it selects row 0 after searching. Later, when "Auftrag 43" is moved to corridor planning, it presses search in the tour dialog with no filter and asserts that column 1 holds only "K-42". All three steps depend on what else the database holds and on how the rows are sorted. Any extra tour or deliverer from earlier steps or shared fixtures can shift the rows or add results.

I want a small helper that, given a table, a column and a text, returns the index of the first row whose cell in that column shows the text. It reads the table on the EDT with invokeAndWait and fails the test with a clear message if the text is missing. The file already has a text(table, row, column) accessor, so the helper can use it. Walking the rows from last to first and overwriting the result whenever a row matches leaves the lowest matching index at the end. I keep the result in an AtomicReference<Integer> so the lambda can write to it.

With that, the double-click goes to the row showing "Tour 42" in column 0, at column 1. The deliverer table is searched in column 2 for "Karl Korridor", and that row index is passed to setRowSelectionInterval. I compute both indices before the invokeLater or invokeAndWait calls so the lambdas capture effectively final ints. For the tour dialog, a row lookup is not enough, because the assertion on the search result would still fail if other tours matched. Instead I type "Tour 42" into the first editable field before pressing search, so the result list is narrowed to that tour. The following row-0 selection and the "K-42" assertion then still hold. This probably depends on that field being the name filter, which I should check.

If the text never appears, the helper fails early with "<text> not shown" instead of clicking a wrong row. The test should pin down that the click and the selections land on the named entities no matter how the rows are ordered.